When the server sends a reply this screen doesn't expect, the app crashes. That includes a top-level value that isn't a JSON object, or a data array whose items don't match the poverty/best record shape. Instead, parsing should fail quietly: the record lookup falls back to its default object and the status check returns false.

Both parsing helpers in ApplyHelpPoorActivity only catch JSONException. The first builds a PovertyAndBest from the reply and the second returns a boolean from the reply's status. Each one probably casts the tokener's nextValue() to JSONObject, as the sibling activities do, so a reply whose top level is an array or a plain string throws ClassCastException. That exception escapes the catch and takes the activity down. In the record helper, gson.fromJson can also throw JsonSyntaxException when the array's elements don't fit the TypeToken for ArrayList<PovertyAndBest>. That exception is unchecked, so it escapes as well.

I'll widen each catch with a multi-catch rather than add instanceof checks before the cast. That keeps the existing fallbacks in force. The record helper returns list.get(0) when the list has rows and the default povertyAndBest otherwise; if fromJson throws, list never gets the parsed value. The status helper already sets b to false in its catch. Multi-catch probably needs the source level checked.

ReadHelpPoorActivity needs the same two changes, and the PovertyAndBestActivity variants need ClassCastException added to their getJson catches. Tests should feed a top-level array, a bare string, and an array of mismatched elements. For each, the record helper should return the default object and the status helper false, with no exception.